The "download and play" action from a row's context menu on the audio player screens starts playback in a different service from the one the screen is bound to. The player's Play, Pause and Stop buttons therefore cannot control that sound, and Stop leaves it running. Refreshing the playlist while something is playing can also leave the current index pointing at the wrong row when the playing item's position changes, so Prev and Next jump to the wrong track. Both should work: downloaded sounds play in the screen's own player, and after a refresh the playing row is still found.

On this screen, download-and-play builds its PLAY intent against AudioService, while the transport buttons and `player()` in the tests talk to SoundboardService. The sound ends up in a player the screen does not hold. Pointing the intent at SoundboardService fixes this, and the same mistake sits in the 228 and 256 activities. On refresh, the code keeps `servicePlaylist.getCurrentIndex()` unless `AudioItem.same(servicePlaylist.getItem(index), current)` fails. That compares the service's list against itself, so it almost never fails, and the lookup by item or URL in the new list is skipped even when the playing item has moved. The check has to read the item at that index from the new playlist instead. I am making that change in all three activities rather than always searching, because the existing comments describe keeping the index when it still matches.

For the tests, the refresh test should start playback on the fourth row before refreshing. After the list expands to Dog;Cat;Bird;Hamster;Parrot, Prev has to land on Hamster. That only holds if the index was re-resolved against the new list. A new test selects the download item, with item id 3 and group 11, with external storage mounted. It runs the services and asserts that `player()` is playing Parrot, then clicks Stop and expects `isStopped()`. That proves the downloaded sound went to the bound player. The transport test no longer needs to tap a row first. It can press Play directly and check that the current item is Dog, which covers the play button starting playback on its own.

Since tests now start playback through the bound service and run several sessions in a row, state probably leaks between them. I am adding `Soundboards.close()` before `Soundboards.stop(server)` in the `@After` method, and the same teardown belongs in SixSoundboardsTest, Soundboard228Test and Soundboard256Test. What close() tears down still needs checking in the helper.